Trim the comments in the bar view so they state each rule once, without the long worked numeric examples. The layout comment should keep only the width and height unit split, and the tick-label comment only the truncation rule. This is a comment-only tidy-up, part of a wider readability pass. Drawing behaviour must stay exactly as it is.

Two comments in the bar view carry a rule followed by a worked example. The layout comment explains that the width is 134 units (100 for the bar, 34 for the ruler) and the height is 120 units (100 for the bar). It then walks through one nWidth/nHeight pair. The tick-label comment says the middle labels accumulate in an int and truncate, and that only the two ends take the exact min and max. It then walks through a 0 to 100, three-scale case. The examples are correct, but they add bulk. They also repeat arithmetic that the code beside them already shows through nWidthRect, nWidthRuler and tempShowValues, and they would need updating if that arithmetic ever changed. I keep the rule sentences, because those explain the non-obvious parts: the unit split, and the int truncation with exact endpoints. I drop the examples.

The same pass covers the text view. Its initItem comment loses its example in the same way. nLandId is renamed to nLanId, and the fully qualified AKSystemInfo references are shortened. I should confirm that AKSystemInfo is imported there so the short name resolves. No executable code in the bar view changes, so there is no behaviour to pin with a new test. Checking that the project still compiles is enough.